The timed layout engine never slows itself down: the CPU throttle is supposed to make it sleep for a share of its running time, but it never does. A thread waiting on an engine that has already terminated can also block needlessly. Layout should yield CPU as configured and waits should not hang after termination.

In throttle() the engine should sleep once runningTime*(1 - decayFactor) exceeds sleptTime. The present check compares it against sleptTime + runningTime. With decayFactor between 0 and 1 and sleptTime non-negative, the left side can never exceed the right side, so the engine never sleeps. The fix is to compare against sleptTime alone. The running-time bookkeeping also needs a proper start point. accumulateRunningTime() presumably measures from the last markRunStart(), so I call markRunStart() when run() begins and again in onIterationEnd() after throttle(). That way the time spent sleeping is not counted as running time on the next iteration, which would otherwise push the throttle to sleep more and more. I still need to confirm how accumulateRunningTime uses that mark.

Separately, the wait path sets waiting=true and loops until wake() clears the flag. If the engine has already terminated, nothing may ever call wake(), so the caller can block forever. Inside waitLock I return true straight away when isTerminated() holds, matching the result for a finished wait. Tests should pin down two things. Over several iterations with a decayFactor below 1, sleptTime should grow roughly in proportion to runningTime. A wait called after termination should return promptly.